In GroupCardAction, the code that builds the card-sharing request for group and P2P chats wraps its arguments in redundant explicit boxing such as Integer.valueOf(Integer.parseInt(...)) and Byte.valueOf((byte)2). This is noisy and hard to read. The call sites should read simply, with no change in behavior.

Today, when sessionType is GROUP or P2P, the action builds a WxGroupChatReq or WxFriendChatReq from chatLinkId, card_id and a literal type of 2. Each argument is parsed or cast to a primitive and then boxed by hand with Integer.valueOf or Byte.valueOf. The constructors take these values either as wrappers or as primitives, so autoboxing or direct passing already does the conversion, and the manual wrapping only adds clutter. I plan to pass Integer.parseInt(chatLinkId), Integer.parseInt(card_id) and (byte)2 directly.

I still need to check the constructor signatures to make sure no overload resolution changes. If there is a primitive overload next to a boxed one, dropping valueOf could pick a different constructor. Parsing stays the same, so a bad chatLinkId or card_id still throws NumberFormatException as before. Nothing else in the method changes. A test only needs to confirm that both session types still produce a packet with the same ids and the type byte 2.